The filter results list on the classify filter screen loses earlier items when more are loaded: each new page replaces everything already shown. A failed request also leaves the pull-to-refresh or load-more spinner running. Loading more should append results, and failures should stop the spinner.

Right now the observer on `videoSearchFilterResult` returns early when `checkCode` fails. It never calls `finishRefresh` or `finishLoadMore` on `smartRefresh`, so the spinner keeps running. `page` has presumably already been incremented for the load-more request, so a retry would probably skip a page. On success, `resultAdapter.submitList(list)` runs whatever the page is, so page two replaces page one instead of following it.

On failure I'll finish the right indicator based on `page`. When `page` isn't 1, I'll also step it back by one so the next load-more asks for the same page again. I should check that `page` really is incremented before the request. On success, page 1 submits the list as-is, and later pages submit `resultAdapter.items + list`. Building a new list keeps the adapter's diffing happy, where mutating the current one could break it. The short-page rule for ending load-more stays as it is. A test should check that page two appends after page one, that a failed load-more leaves `page` unchanged and stops the spinner, and that refreshing resets the list.